Turning a platform address that has no coordinates yet, such as an unresolved suggestion, into our serializable address fails because reading its latitude or longitude is not allowed. We want such addresses wrapped with empty coordinates so suggestions can be listed and resolved later.

The constructor that takes an Android Address copies getLatitude() and getLongitude() straight into the fields. On Address these getters throw an IllegalStateException when the value was never set. Suggestions that carry only a name and address lines, with no location yet, therefore cannot be wrapped at all. I check hasLatitude() and hasLongitude() separately and fall back to 0 for whichever is missing. The description and full-address logic stay as they are. I use 0 rather than a nullable field or a separate flag because the fields are already primitive doubles, and changing their type would ripple through serialization and every caller.

The catch is that 0 is also a real coordinate. Code that later resolves a suggestion probably has to treat 0 as "not yet located" and fetch the real position. That needs a look at the callers that change alongside this. I also update the Javadoc so it states the 0 placeholder. A test should build an Address with no coordinates and check that construction does not throw and gives 0 and 0. It should also set only the latitude and check that this value is kept while longitude is 0. Finally it should confirm that an address with both values still copies them exactly.